Sharing a file into the app can leave it stuck on the splash screen or falsely report success. If the shared file isn't a .tbd, can't be read, or no file arrives, a toast appears but the app never moves on. A file name with no dot crashes the app. Cancelling or dismissing the tag prompt also strands the user. A copy that fails still says "successfully saved". Separately, on newer Android the normal launch keeps asking for the terms and permissions again even after network and internet access are granted. Every path should continue into the app, and the message should match what actually happened.

When SplashScreenActivity receives ACTION_SEND with a type, it reads EXTRA_STREAM and builds a File through FileUtil.from. It then takes the extension with substring(lastIndexOf(".")). Only the tag dialog's OK path starts the save task, and only that task's onPostExecute calls getPermissionGranted, which is what moves the user on. The non-tbd branch only toasts. The IOException catch only logs, the null-uri branch only toasts, and the dialog's Cancel handler is empty. In each of these cases the splash screen just sits there. Pressing back to dismiss the dialog has the same result.

The dotless name is worse. lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which the IOException catch does not handle, so the app crashes. I'll guard it so that a name without a dot gives an empty extension. That name then fails the endsWith("tbd") test and takes the normal refusal path. Every refusal, read failure and missing-uri branch will then call getPermissionGranted after its toast or log. The dialog's negative button will do the same, and I'll add an OnCancelListener so that back and outside-touch dismissals are covered too.

The save path has a threading problem. handleSendImage runs from doInBackground, yet it calls Toast.makeText and pb.setVisibility directly. Toasts from a worker thread without a looper throw, and views must not be touched off the UI thread. After all of that, onPostExecute unconditionally claims success. I considered posting each toast with runOnUiThread inside handleSendImage. It is cleaner to make handleSendImage return a String instead: null once saved, otherwise the message to show. doInBackground returns it, and onPostExecute shows either the success text or that message. This keeps the toast logic in one place on the UI thread. The two remaining progress-bar calls inside handleSendImage go through runOnUiThread. onPostExecute already hides pb, so those calls are mostly a harmless duplicate. Each failure gets its own string. The rejected canonical-path check, which currently returns silently, will return "Datalog file name not accepted". The existing "[1]" and "[2]" texts stay. The outer IOException gets a new "[3]" text, and the null uri gets "No file detected".

The launch issue is in getPermissionGranted's else branch. It goes straight on to MainActivity only when ACCESS_NETWORK_STATE, INTERNET and WRITE_EXTERNAL_STORAGE are all granted. On newer Android, write access to external storage is probably never granted to the app. So the check fails every time, and the terms and prompt come back on each launch even though nothing the app actually needs is missing. I'll drop WRITE_EXTERNAL_STORAGE from that condition. I still need to look at whether the permission request list elsewhere should change to match.

For edge cases, a failed copy now routes to the permission flow just like a successful one. That is intended, because the user should always reach the app. The canceled dialog and the negative button both call the same method. AlertDialog does not fire onCancel for a button click, so that path runs only once.

Tests should check the following. A non-tbd file shows "File format not recognizable" and then the terms dialog, with bt_accept present, instead of no dialog. A dotless name does the same without crashing. Tapping Cancel on the tag dialog leads on to the terms. A tag such as "18/12" points into a missing folder, so the copy fails. That case should toast a message starting with "Datalog file error" and still reach the terms. Finally, on a launch with only network state and internet granted, no dialog should appear, and after the delay the next intent should be MainActivity.